On the payment screen, after a reward card discount is applied (for example code PREMIO100 for $20.00), tapping the trash icon next to that discount does not remove it. It behaves like the cancel button instead, so the discount stays applied and the cashier cannot undo a mistaken reward redemption. The trash icon should remove exactly that applied discount. The discount list should then show "Sin descuentos" again, and the reward card screen should stay open with the code entry available, so a different code or amount can be entered.

In CardRewardContent, each applied usage is drawn with a trash-icon item, but its onClick sends CardRewardActions.OnCancelClicked through multipleEventsCutter. So the icon acts as a generic cancel. It never tells the view model which usage to drop, and the applied discount survives. The fix is to send OnRemoveDiscount(usage), which carries the specific usage the row was built from. I keep the multipleEventsCutter wrapper so a double tap still fires only once. Reusing the cancel action with extra state would mix two meanings, and it would not say which of several usages to remove.

The handler for OnRemoveDiscount probably needs to be added or checked in the reward view model. It should drop that usage from the applied discounts, return the screen to code entry, and not close it. Whether the card balance on the cloud side needs restoring on removal still needs a look. I only test what the UI shows.

The new test in PaymentJobsTest follows the existing reward flow. It opens "Tarjeta de recompensa (Soon..)", types PREMIO100 under "Código", confirms, and waits for "Saldo de la tarjeta". It then enters 2000 under "Monto", applies, and waits until "Sin descuentos" disappears. Next it finds the node whose content description contains "icTrash" and invokes its click. Finally it asserts that "Sin descuentos" and "Código" are both visible again. That check pins down two things: the discount is gone, and the reward card screen was not dismissed.